Race logos look wrong. Wherever race data is parsed, the regular logo URL is filled with the white logo variant, so screens that should show the normal logo show the white one instead. Each race should carry its own regular logo and its own white logo.

In HomeActivity's two race-parsing blocks, both logo and logoWhite are read from the "logo_white" key of the "files" object. The regular logo is therefore a copy of the white one. This looks like a copy-paste slip. AddRaceActivity makes the same mistake for its logo variable, and so do both the past-race and upcoming-race loops in AllRacesAdapter. I'll read "logo" into logo in every one of these places and leave the white read as it is. I won't add any fallback to the white variant.

The files object already requires "logo_white", "banner" and "tile" through getString. Adding "logo" as a required key means a race without it now aborts the whole parse, as the comments describe for the other keys. I'm assuming the backend always sends "logo". I'll add test assertions in HomeActivityTest and FindRaceActivityTest that a favorite's getLogoUrl ends with "-logo.png", which checks it is no longer the white URL.